Parsing a story fails, or leaves IsUpvoted and IsDownvoted at their defaults, when the server sends those two fields as plain values rather than JSON objects. They should be accepted in either form, the way IsRead already is, so that vote state comes through correctly whatever shape the payload uses. The explanatory comment should also say this.

Right now the StoriesDetails JSON constructor treats IsUpvoted and IsDownvoted like UserPostDetails and FileID. It calls getAsJsonObject().toString() whenever the key is present and not JSON null. If the value is a primitive, such as a string or boolean, getAsJsonObject throws. Judging by the comment, the exception is caught somewhere around this block and the "{}" or empty default stays. That probably also skips the fields parsed after these two. The fix is to branch on isJsonObject(). An object keeps its toString() form, so existing callers that expect the serialized object see no change. A primitive goes through getAsString(). The task says this matches IsRead, so I follow the pattern already in use instead of making everything a string or adding a helper just for two fields. UserPostDetails and FileID stay object-only, and I reword the comment so it no longer groups the vote fields with them.

There is an edge case. A JSON array is neither an object nor a primitive, and getAsString on a multi-element array still throws. A single-element array would yield its one element. I leave arrays alone, because nothing suggests the server sends them. Code that reads isUpvoted or isDownvoted probably needs a look, because it may assume an object string and now may receive something like "true" or "1". Tests should feed object, string and boolean forms of both keys and check the stored strings, and also check that later fields like TotalReads still get parsed.